The request classes call EncryptTools through methods named method1 and method2. The names say nothing about what they do, which is encrypt an outgoing request and decrypt a server reply. Readers have to open the helper to understand each call. The calls should say what they do, and behaviour should stay the same.

In X1002, as in every other Volley subclass, the request is built by passing the command code, the full info object and the body to EncryptTools().method1. The returned string goes into nameValuePairs under "request". handleResult passes the raw result and the command code to method2 and parses the return value as JSON. The trouble is purely naming: the opaque names hide which call encrypts and which decrypts.

I'll rename the two methods to encryptRequest and decryptReply and update every call site. The others are Q1001–Q1003, D1000, D1002, D1006, D1008, U1003, U1012, S1003 and X1006. The argument order and the return type stay the same. I prefer a plain rename to keeping the old names as deprecated aliases, because every caller is in this project. Once it's done, a search for method1 and method2 on EncryptTools should come back empty so that nothing fails to compile. To test it, check that a request encrypted by encryptRequest and a reply passed through decryptReply give the same strings as before for a sample command such as "X1002".